Job 47, uploading photos for a CEA exclusive draft, is only half covered. The current test opens the photo screen from My listings → Draft → CEA exclusive for the Tampines agreement and checks that three photos load, and that is all. The job really involves deleting a photo, adding one from the photo library with a caption, saving, and finding the new order and captions intact when the screen is opened again. That full round trip should be covered, so that regressions in deleting, adding, captioning or reordering exclusive photos get caught, alongside the other exclusive-listing service jobs.

Right now job47_uploadExclusivePhotosFromCeaDraft lives in MyListingsJobsTest. It opens My listings, taps the draft tab, waits for "Tampines", switches to the CEA exclusive tab, finds the row for "Blk 201E Tampines Street 23 #06-112", taps its imageView_photo, follows to UploadExclusivePhotosActivity and asserts that gridView_photos has a count of 3. It proves the screen loads and nothing more. I want a test that deletes the first photo, adds a library photo with a caption, taps done, waits for "Uploaded successfully", then reopens the screen and checks the order, the captions and textView_position.

That flow belongs with the other exclusive-listing tests in MyListingsServicesJobsTest, next to the agreement and additional-terms jobs, so I am moving job 47 there rather than growing it in place. The steps for picking a photo already exist as private helpers in MyListingsPhotoJobsTest: until, frames, cameraPhoto, openLibrary and choose. I will make those package-visible and reuse them instead of copying the picker steps. The navigation to the Tampines photo screen goes into a small helper in the services test, because the test opens the screen twice, once logged in and once on a plain relaunch.

In this file the test is deleted, and the imports that only it used go with it: GridView and UploadExclusivePhotosActivity. MyExclusivesAgreementActivity and MyExclusivesMenuActivity are also imported here, and I believe nothing else in the file uses them, but I should check the remaining tests before dropping those imports. The new test should confirm that the deletion brings the count to 2 and that the added photo brings it back to 3. After reopening, it should check that the count is 3, that cell 0's caption is "Master bedroom", and that cell 1's caption is "Kitchen" with position "2". That covers deletion, addition and reordering together.